When a user in the notes fragment confirms an export or an import that needs storage access, the app posts the storage-permission explanation dialog about 20 ms later, so that it appears alongside the system prompt. If the permission answer comes back before that delay runs out, for example because it was already granted, the explanation pops up after the result and stays open with nothing to close it. Also, a permission answer that arrives after the fragment is destroyed still runs its callback and touches dead UI. The explanation should only appear while the prompt is pending, and late answers should be ignored.

Today both permission paths in KNoteFragment follow the same pattern. One is the import path, which opens a document picker with EXTRA_INITIAL_URI and request code 20002. The other is the export path, which calls exportNotes(). Each calls binding!!.refreshLayout.postDelayed with an anonymous lambda that fills noticeDialog and shows it 20 ms later. Each then calls permissions.request for WRITE and READ external storage. The subscribe block sets AppHelper.setLoginShownFlag, dismisses noticeDialog if it is showing, and continues on grant.

The race is plain. The dismissal in the subscribe block only checks isShowing at the moment the result arrives. If RxPermissions emits within those 20 ms, the dialog is not yet showing, so nothing is dismissed. The delayed lambda then fires and shows the explanation after the question is already settled. Because the lambda is anonymous, nothing can cancel it. The fix is to keep the Runnable in a local (showExplain), post that same instance, and call removeCallbacks(showExplain) on refreshLayout first thing in the subscribe block. Removing a callback that has already run does nothing, and the existing isShowing dismissal still covers the normal case where the dialog is already up. I use binding?.refreshLayout?.removeCallbacks rather than binding!! inside the callback, because the view may be gone by the time the answer lands.

I considered dropping the delay and showing the dialog right away, or tracking a boolean flag. The comment says the 20 ms post is deliberate, so the dialog appears alongside the system prompt. Keeping the post and making it cancellable keeps that behaviour and closes the gap. A flag would also need to survive the lambda, which is no simpler than holding the Runnable.

The second problem is the subscription itself. The Disposable from subscribe is thrown away, so an answer that comes after onDestroy still runs setLoginShownFlag, dialog calls, and possibly startActivityForResult or exportNotes on a dead fragment. I add a CompositeDisposable field to the fragment, add each subscription with .also { disposables.add(it) }, and call clear() in onDestroy next to the EventBus unregister. I use clear rather than dispose, which keeps the composite usable, though after onDestroy that hardly matters. A related concern is a subscribe callback that runs just before destruction while the view binding is already null, and the safe calls handle that case.

The same race sits in other screens: MinePictureAdjustmentActivity, AIAudioRecordFragment, PictureAdjustmentActivity, KMinePictureFragment and KeepToolsFragment. Each needs the same named-Runnable and removeCallbacks treatment. KeepToolsFragment also gets the composite, though its add call still needs a look. Any further callers of this pattern in the project probably need the same fix.

A test should deliver the permission result synchronously, as when permission is already granted, and then advance the main looper past 20 ms. It should assert that noticeDialog never becomes visible and that exportNotes, or the picker intent, still runs once on grant. A second case should let the delay elapse first and check that the dialog shows and is dismissed on the result. A third should destroy the fragment before the result is emitted and verify that nothing downstream is invoked.